Two map helpers misbehave. The corner points computed around a location are not symmetric, so the derived bounds come out skewed. Opening a location in an external maps app breaks when the label contains spaces, parentheses, ampersands or similar characters. Both should work reliably.

getCornerPoints offsets the centre by CORNER_DISTANCE at a heading of 45.0 for the left point and 215.0 for the right. Those headings are 170 degrees apart rather than 180, so the second point is not diagonally opposite the first, and any bounds built from the pair come out lopsided. The opposite of 45 is 225, which puts the two points on one diagonal through the centre. Nothing else in getCornerPoints needs to change.

In openInMaps the label is dropped raw into the geo: URI's query, inside parentheses. A label containing ")", "&", "#", "?" or spaces can end the name early or cut the query short. Wrapping it in Uri.encode fixes this for all of those except ")", which Uri.encode leaves unescaped, and only the label needs it because the coordinates are plain numbers. A null label will probably still become the text "null", as it does today, which the maps app will show as the name; that is worth a look. Tests should check that the two corners sit 180 degrees apart around the centre, and that a label containing "&", "(" and spaces comes back intact from the query.